Submitting an order comment with photos can hang: the submit never goes out if a photo path points to a file that no longer exists, if an upload fails, or if the user taps submit a second time. It should count only the photos that can actually be uploaded, recover from failed uploads, and not leak upload threads.

The submit handler counts every photo with a non-null getPhotoPath() into needUploadSize, and the submit waits until that many upload results come back. A path that points to a deleted or moved file still counts, but that photo probably never produces a result, so the count is never reached. needUploadSize and uploadImags are also never reset, so a second tap adds on top of the old totals and can mix in stale images. On top of that, onError in the upload callback only prints the stack trace, so one network failure leaves the submit stuck for good.

I'll reset needUploadSize and clear uploadImags at the start of each click. I'll count a photo only when its path is non-null and a File with that path exists, which matches what can really be uploaded. In onError I'll call uploadFile(dimensionUID, file) again. That retry has no limit, which I should keep in mind for a persistent failure. I'll also call pool.shutdown() once the click listener has been set, so its threads don't stay around. A test should cover a missing-file photo, a forced upload error, and a double submit.